The amusement feed on the module home, and the shop list under it, show per-row counters: a score, a view count, a collect count, and a transfer fee on transfer rows. These rows should read correctly for a fresh record that nobody has viewed, collected or reviewed yet, and for a transfer with no fee stored. Such rows should show "0.0分", "0浏览", "0收藏" and an empty fee, not break or show placeholder text. Brand-new listings are common, so the feed must handle them cleanly.

The feed test seeds one row per feed kind with a fixed scoreTotal of "4.5". Because every row carries a score, the test only covers rows that already have data. The rows also bind view counts, collect counts and, for transfers, a fee (tvZRF) and a size. I want the feed to read those values as numbers and fall back to 0 when a field is missing. Showing raw strings, or crashing, is not acceptable. RecommentBean's transfer entry is moving areaSize from String to double, so the size is a number that the row formats, not text passed straight through.

So I stop seeding scoreTotal. That turns every feed row into the "never reviewed" case. For busiTransfer rows only I seed areaSize "80", so the transfer row has a realistic size to format. I leave that field off the other kinds. After the details check, I read back specific rows. Row 9 should show "0.0分" and "0浏览". Row 13 should show "0浏览" and "0收藏". Row 17's tvZRF should be empty, because no transfer fee is stored. Passing a non-null string through for the fee would not meet the wanted outcome, since a missing salePrice must render as blank, not as text.

The shop test keeps its "4.5分" score, which comes from the stored review. I add a "0浏览" check so the shop row also defaults its view count. Related lists get the same treatment in their own tests: the transfer list shows "12" or blank, and the second-hand grid shows "收藏：0". The tests should pin the exact rendered strings, including the "0.0" score format and the empty fee.